When ParserUtil converts a string to java.lang.Float, the parse uses the shared DECIMAL_FORMAT without the locking the Double branch uses. If threads convert Float values at the same moment, they can get wrong numbers or exceptions. Float parsing should be as reliable under concurrency as Double parsing.

The conversion picks a branch by className. For "java.lang.Float" it calls DECIMAL_FORMAT.parse(value) straight away. DECIMAL_FORMAT is shared, and DecimalFormat keeps internal parse state, so it is not safe across threads. The existing comment says the Double branch synchronizes on DECIMAL_FORMAT and this one does not. That gap is the cause: two callers parsing a Float at once can corrupt each other's parse. The Double branch can still race with an unlocked Float parse, because only one side takes the lock.

I'll wrap the Float parse in synchronized (DECIMAL_FORMAT), as the Double branch does, and rewrite the comment to match. Using the same monitor means every shared use of the formatter is serialized. A per-thread formatter or a fresh instance would also work, but it would differ from the existing pattern and touch more code. The Float construction and the result assignment stay as they are. A test should run many threads parsing distinct Float and Double strings together and check that every result is correct.